The home screen breaks when the user leaves it and comes back, such as after opening a detail or web page and pressing back. Its horizontal lists are not rebuilt cleanly each time the screen's view is recreated, and bindings stay tied to the screen object instead of its current view. Separately, the market carousel's page indicator shows too few dots: with seven products it shows two pages even though the user can scroll to a third, partly filled one. Returning to home should work reliably, and the dot count should match the pages that can be scrolled.

Right now `HomeFragment` creates all of its layout managers as plain property initializers: `articleLayoutManager`, the four `PercentLinearLayoutManager`s for news, programs, events and banners, and the two for groups. Those initializers run when the fragment object is built, before it is attached, so `context` is still null at that point. They also live as long as the fragment object, not its view. When the fragment goes onto the back stack its view is destroyed while the fragment survives. On return, a new set of RecyclerViews probably gets handed the same layout manager instances. A layout manager can belong to only one RecyclerView, so reuse either throws or leaves the new lists in a broken state.

The simplest fix that keeps every call site untouched is to turn each of these into a property with a getter, so every read builds a fresh manager with the context the fragment has at that moment. I could instead make them `lateinit` and assign them in the view setup, or move construction inline where the RecyclerViews are configured. Both of those touch more code for the same result. The catch with a getter is that each read creates a new object. I still need to check every use of these properties. Each one should be read exactly once per view creation, when it is assigned to its RecyclerView. Any second read, for example to query a scroll position or attach a snap helper, would quietly act on an unattached instance.

Along the same lines, `binding.lifecycleOwner = this` ties LiveData bindings to the fragment's lifecycle, which outlives the view. Switching it to `viewLifecycleOwner` matches the observers further down, which already use `viewLifecycleOwner`. It also stops bindings from updating a destroyed view.

The market indicator computes `(it.size / 2.5).toInt()` when there are more than two products. That drops any final partial page, so seven products give 2 and six give 2, even though the carousel scrolls further. The count should be the last index divided by 2.5, truncated, plus one. That gives 1 for three products, 2 for five, 3 for six and 3 for seven. Two or fewer products, and an empty list, still yield 1 through the existing branch. The comment above the call needs to change with it.

For tests, I would pin down the page-count values for sizes 0, 2, 3, 5, 6 and 7. I would also add a fragment test that navigates away and back, or recreates the view, and checks that each horizontal list has its own attached layout manager with no crash.